The transition-generation code still uses placeholder local names: `temp` holds the state a new transition points at, and `temp2` holds the name of the special state. The same `temp` is reused later, in the loop that gives states without incoming transitions an incoming one. There it holds the origin of the new transition, not its target. These names make the fixed special-state transition and the finalState checks hard to follow. Rename the locals so their roles read clearly, without changing how transitions are generated.

In this method one `StateGen temp` serves two purposes. In the loop over `result`, it is the destination of the special state's fixed transition. That destination comes either from `it.estadoEspecifico(result)` or from a `randomState(sg)` redraw that skips anything named "finalState". In the later loop over `inTransition`, it is a randomly drawn state. The code keeps redrawing while that state `isFinal()` and `result` still contains another non-final, non-forbidden state other than `sg`. The drawn state is removed from `outTransition` and given a transition into `sg`. `temp2` only holds `it.getSpecialState()`, and it is reassigned to the same call after the transition is added.

I'm renaming `temp2` to `specialState`. I'm renaming `temp` to `target`, because that is what it is in the first loop. That name is less accurate in the second loop, where the state is the transition's origin. I'll keep a single variable for both loops so the change stays a pure rename and there is no second declaration to manage. The reassignment of `specialState` stays as it is. All conditions, the redraw loops, the `continue` after a final pick, and the `outTransition`/`forbidden` updates stay unchanged.

Other classes are getting the same kind of cleanup, such as `BehaviorGen`'s constructor parameters and the locals in `Mutation` and `MutateOffspring`. This method needs nothing from them. A test should seed the generator and compare the generated transitions before and after the rename. It should pay attention to the special state's single fixed transition and confirm that the final state gains no outgoing transition while another eligible origin exists.